The menu service carries casts that do nothing useful: a raw-type cast of the menu DAO to PagingAndSortingRepository, and casts to List<WBAppMenu> on the results of findAll with a Specification. These produce raw-type and unchecked warnings and make the code noisier than it needs to be. The code should compile cleanly without them and behave exactly as it does today.

Right now getJpaRepository returns menuDao cast to a raw PagingAndSortingRepository, which gets converted back to the parameterized PagingAndSortingRepository<WBAppMenu, String>. That conversion is unchecked and raises a warning. getAll and getAllList both wrap getMenuDao().findAll(new Specification<WBAppMenu>() {...}) in a (List<WBAppMenu>) cast. Since this compiles today, WBAppMenuDao probably already extends PagingAndSortingRepository<WBAppMenu, String> and a specification executor whose findAll(Specification) returns List<WBAppMenu>, so the casts add nothing. I should still open the DAO interface to confirm its generic parameters before I drop the casts.

I'll just remove the casts. I don't want to suppress the warnings with annotations, because that would hide real type mismatches if the DAO's declaration changes later. The runtime behavior doesn't change: the same objects come back and the tenant and rootId predicates stay as they are. If the DAO's types don't match, the compiler will say so, and that is the check I want. The existing tests for getAll and getAllList should still pass. The main verification is a warning-free compile of this class.